When a server reply cannot be read, the relaxation screen fails silently: the route list stays as it was, and the waiting dialog can stay up. Clearing the passenger-count field also leaves the old count in place. Users need a visible network message, a dismissed dialog, and an accurate count.

The `afterTextChanged` watcher copies the field into `peoplenumber` only under `!ccn.equals("") || ccn == null`. Since `toString()` never returns null, that means only non-empty text is copied, so clearing the field keeps a stale value. I'll make the check `ccn != null`, which copies whatever is typed, empty included. This matches how the same watcher is handled in `FindDriverActivity`. Whatever consumes `peoplenumber` then has to cope with an empty string, and that still needs a look.

In the two response handlers, the catch blocks only print the stack trace. For the path list that fills `lv_Path`, I'll call `Tools.showMsg` with the shared "网络不通…" text so the user learns the load failed. In the later handler I'll call `Tools.closeProgressDialog()`, because a parse failure probably skips the normal close and leaves the dialog up. Tests should feed malformed JSON to each handler, check that the message appears or the dialog closes, and check that clearing the field empties `peoplenumber`.